The app-start test only checks that the bottom navigation has items and that the drawer is set up. Nothing checks that the drawer's data-output entry expands and that its one-time-code sub-item really opens the one-time code screen. A broken menu id or click handler there would go unnoticed, so the test should cover that path.

Right now the startup test launches MainActivity under the stub server and prints the first screen's texts. It asserts that the bottomNavigation menu has more than one item and that drawerContent's parent is the drawer view. It never touches the drawer's menu items. The data-output entry folds its sub-items, and one of them leads to the one-time code screen. If either of those ids or handlers regresses, this test still passes.

I want to extend the same test rather than write a new one, because the activity and the stub server are already set up there. I get the NavigationView menu and call performIdentifierAction on action_drawer_data_output, since that goes through the real selection listener. Then I idle the main looper so the expansion settles, trigger action_drawer_data_output_issue_onetime_code, and compare the next started activity's component class name against OneTimeCodeActivity. I compare the class name instead of the whole intent, so extras can change without breaking the test. I'm assuming the sub-item can be found by id while folded, and that needs a look. If it isn't present before expansion, the idle step probably covers it.